Tests and tools that drive the generated screen reach into the runtime through hooks whose names start with a dollar sign: listing the form's components, getting a component's designer name, asking whether it is shown, tapping a sprite or a canvas point, and reading a canvas's drawn texts. Those names are awkward and unusual in Java, and they read like internal or generated members. The hooks should have plain Java names: components, nameOf, shown, tap and texts. Every test and helper that uses them should keep behaving exactly as it does now.

Every caller I see follows one pattern. A helper walks the form's component list, matches each component's designer name against a string such as "垂直配置_unit", and casts the match. It then asks whether the component is shown, taps an ImageSprite, taps a Canvas at a coordinate, or reads the canvas's texts. In this unit list test, comp() does the lookup. The paging and group tests check visibility, stats() filters canvas texts containing "/", and the row test taps the city and group sprites. All of it goes through the dollar-prefixed hooks.

The problem is only the naming. The dollar prefix is legal, but it makes the test code noisy and hints that the members are not meant to be called, when in fact they are the whole test surface. Plain names fit the rest of the calls around them, like Text(), Picture() and getView().performClick(). I want a pure rename with no change to what the hooks return or do.

I could keep the old names as deprecated aliases, but that leaves two names for one thing across a small set of callers I control. A clean rename is simpler. The risk sits in the runtime classes. Form, VisibleComponent (and AndroidViewComponent through it), ImageSprite and Canvas probably declare these hooks, and they have to be renamed in the same step. I need to check that none of the new names already exists with another meaning. In particular, shown might clash with a Visible-style property, tap needs both its no-argument form on ImageSprite and its (double, double) form on Canvas kept apart from any event method, and texts must not shadow anything existing. For the callers, it is a mechanical rename in each file: WarBase, Start, LevelEndTest, CityCommandsTest, EndTurnTest, SaveLoadTest and this test. I also need to grep for any remaining "$components", "$nameOf", "$shown", "$tap" or "$texts" in files I haven't opened yet.

For edge cases, the canvas tap takes doubles, and LevelEndTest passes int literals such as 170 and 40. Those widen to double, as before. Screen event handlers like 畫布_unit$TouchDown keep their dollar signs, because they are event names and not hooks, so I leave them alone.

For tests, the existing suite is the pin. The visibility assertions after closing the unit list, the text-based stats, the row images after sprite taps, and the Start tool's listing should all pass unchanged. If they compile and stay green, the rename kept the behaviour intact.